After an app update the database upgrade drops every table, but the send-credit table never comes back, so anything that reads or writes it fails on updated installs. An upgraded database should end up with the same full set of tables as a fresh install.

Right now onUpgrade drops six tables: TABLE_CREDIT, TABLE_DATA, TABLE_PHONE_NUMBER, TABLE_USER, TABLE_PROVIDER_META and TABLE_SEND_CREDIT. It then calls createTables. By its own comment, createTables issues plain CREATE TABLE for Credit, tableData and yourNumberTable. The sendCredit table is probably built only in onCreate, outside createTables, so an upgrade deletes it and never recreates it. The user and provider-meta tables need the same check.

I'd rather have onUpgrade call onCreate than copy the missing CREATE statements into onUpgrade. That way a fresh install and an upgrade share one path and can't drift apart again. I still need to confirm that onCreate only builds schema, or that any seeding it does is fine to repeat after a drop. The drops stay first, because those plain CREATE TABLE statements throw if a table still exists. The comment should say that onCreate rebuilds everything, sendCredit included. A test should open the handler, call onUpgrade on its database, and check that every table, sendCredit in particular, exists and accepts rows afterward.